The view binding for the reply screen has an empty unbind(), so tearing it down does nothing. The fragment keeps references to all its bound views, and the click listeners stay attached to views that hold the fragment. That can leak the fragment and its view hierarchy after the view is destroyed. unbind() should release every binding and detach every listener. A second call should fail loudly, not pass silently.

Right now ReplyFragment_ViewBinding's constructor writes each found view into a field on the ReplyFragment and keeps its own reference in fields like topViewRef, composeViewRef, sendViewRef and addImageViewRef so it can attach click listeners. unbind() has no body. The fragment's view fields (topView, recyclerView, headerTxt, uploadImageView and the rest) outlive the view, and each listener still holds the fragment. The binding also has no way back to the fragment once construction ends, so I need a private target field set in the constructor.

In unbind() I copy target to a local and throw IllegalStateException("Bindings already cleared.") if it is null. That turns a double unbind into a clear error, where a quiet return would hide a lifecycle bug. Then I clear target, null out each fragment field the constructor assigns, and for each stored view reference call setOnClickListener(null) before nulling it. I should check the constructor's full list of assignments against this so no field is missed, since only part of it is in front of me. A test should bind, unbind, and check that the fragment fields are null and the views have no click listener. A second unbind() should throw.